WidgetLayout carries three public methods, collectState, renderMessage and statText, that only forward to rememberFlow, label and statRow with the same arguments. Each operation therefore has two public names, and readers have to follow an extra hop to find the real code. The widget code should use a single name per operation, and the forwarding aliases should go, with no change in what any widget renders.

Right now collectState returns rememberFlow(changes, read, composer, changed) and does nothing else. renderMessage hands all of its arguments straight to label, and statText passes its twelve parameters to statRow in the same order. None of them reorders, defaults or converts anything, so each call resolves to the same method whichever name is used. The duplicates cost readers a hop and make it unclear which name is the real one. I could mark the aliases deprecated and leave them in place. But they add nothing, and I can update the callers myself, so removing them is simpler.

Callers need to change before the aliases go. SingleAssetSection calls collectState and casts the result to SingleAssetSnapshot, so it switches to rememberFlow with the same two loaders and keeps the cast. SingleAssetContent's renderMessage call becomes label, and WidgetConfigureLambda's statText call becomes statRow with the same argument list, including the trailing 0 and 256. I still need to search the whole project for any other uses of the three names, because any I miss will stop compiling. A test, or at minimum a build plus a quick look at the widgets, should confirm that the asset card, the unavailable and unconfigured message, and the total-value stat row render exactly as they did before.